Every call into StandardTexts throughout the UI code picks its string by a bare integer index: 16 for the location label, 24 for the multi-measurement-module text, 103, 104 and 105 for the delete confirmation, and so on. Nobody can tell which text a call asks for without looking up the table. A mistyped number still compiles and quietly shows the wrong label, for example in the add-node menu or the delete dialog of the OMT field panel. Each lookup should name the text it wants, so that the code reads clearly and wrong references are easy to spot. What users see must not change.

Right now OMTFieldPanel gets its shared UI strings from StandardTexts.GetText with literal integers. In actionPerformed, the add-node branches pass 24, 16, 17, 18 and 20 as the default node name. The delete confirmation builds its message from 104, the node name in quotes, and 105, and uses 103 as the title. The language setup sets menu captions from 16, 17, 18, 19, 70, 20 and 30. The popup menu setup reads 5 for "Delete". All of these values are correct today, but only by memory. Nothing in the code ties 17 to the aggregate/train caption or 70 to the oil measurement point.

The cause is simply that StandardTexts is indexed positionally and has no symbolic names. The plan is to give StandardTexts one public static int constant per entry, each keeping the current numeric value. Then every caller, in this panel and in the other dialogs that share the table, passes the name instead of the number. The dialogs include TrendingTaskABDialog, DeviceTypeConfigDialog and SAPImportDialog. The mapping I am applying is CLOSE=1, ADD=3, EDIT=4, DELETE=5, NEW=8, LOCATION=16, AGGREGATE=17, MACHINE=18, MEAS_POINT=19, MEAS_TASK=20, MULTI_MEAS_MODULE=24, MACHINE_TEMPLATE=30, OIL_MP=70, INFO=102, DELETE_CONFIRM=103, DELETE_MSG_BEFORENAME=104 and DELETE_MSG_AFTERNAME=105.

I could have introduced an enum, or replaced the table with resource-bundle keys the way LanguageLoader.GetText already works for panel-specific strings. Either choice would change the GetText signature and force every caller and the table loader to change together. Plain int constants keep GetText(int) exactly as it is. That makes the change purely mechanical and behaviour-preserving, and any caller I miss keeps working. An enum might be worth doing later, but it is out of scope here.

Edge cases are few because the values stay the same. I must not renumber anything by accident. In particular, MI_Template uses 30 and AC_ADD_TEMPLATE uses 24, which are different texts, so they get distinct names, MACHINE_TEMPLATE and MULTI_MEAS_MODULE. The null-or-blank fallback to "Delete" for szDelete stays as it is, because the constant does not guarantee the table has an entry. The hard-coded English strings for the offline, online, VIBCODE and oil meas-location node names are not StandardTexts lookups, so I leave them untouched. The delete prompt's concatenation order of before-name, quoted name, after-name must stay as it is.

Other places need changing too. StandardTexts itself needs the constants. The other dialogs that call GetText with numbers should switch as well, some through GetInstance().GetText. There are probably more callers in files I haven't opened yet, so I should search the project for remaining numeric GetText calls. Stale comments that still cite raw numbers, such as the one in SAPImportDialog that mentions "text 104 … text 105", are worth updating when convenient.

A test should pin each constant to its current integer value, so that a later edit cannot silently shift a caption. It should also check that GetText on each constant returns the same string as the old numeric call under a default locale. A lightweight UI check on OMTFieldPanel could assert that the menu items and the default names of newly added nodes are unchanged after a locale switch.